Two problems with TP items. First, divine-rank players never get their 5% TP bonus, not when using a gem and not in the tooltip, even with no event multiplier and no booster active. Second, sneak-using a full stack of large TP gems while a booster is active can jump past the 1,000,000,000 TP cap instead of being limited. For example, 64 10M gems at a x2 booster from 900M should stop exactly at the cap and leave 59 gems. Both the bonus and the cap should work as intended.

The divine check has the same defect in both places, the tooltip code and the right-click handler. It requires Storage.divine or the "divine" flag, tpMulti == 1, and boosterMulti == 0. But with no booster, boosterMulti defaults to 1, and the formula tpMulti + (boosterMulti - 1) treats 1 as "no booster". So == 0 only matches a nonsensical booster value, and the 1.05 path never runs. The intended condition is boosterMulti == 1, meaning no booster at all. I'm fixing both sites together so the tooltip keeps matching what a use actually grants.

The cap check compares result, which is tpAmount + amount, against 1000000000. Amount is probably useCount times baseIncrease, and all of it is int. Take 900M plus 64 × 20M: that is about 2.18 billion, which wraps negative. The check then passes and the limit branch is skipped. I'll compute the sum in long as (long) tpAmount + (long) useCount * baseIncrease. Because of the cast, the multiplication itself also happens in long. I'll add a short comment explaining why. Fixing only the comparison is enough to route the overflow case into the existing limit branch. Widening result and amount everywhere would touch more code for no gain, though how result is used after the check still needs a look.

The tests should pin down two cases. A divine player with no booster and default multiplier uses a single 1K gem and ends at 1050 TP. A sneaking player at 900M with a "2.0" booster uses a 64 stack of 10M gems and ends at exactly 1,000,000,000 with 59 gems left. That second case relies on the fullStackUsage limiting path working out how many gems fit, which I should confirm it does.